The junk-clean tests never check that unticking a category takes its size out of the total and leaves its files on disk. They also never check that the tile skips a fresh scan and opens the last result while the remote interval has not run out. These tests can also fail depending on run order. The click guard remembers the last click time from one test to the next, but each test restarts the clock, so a click can be swallowed. I want both behaviours covered, and I want each test to start with a clean click state, including the big-file tests.

Right now the `@Before` in the junk-clean test only sets `key_function_1_interval` to 0, so the tile always scans again. Nothing resets `ClickGuard`. It is a singleton reached through `getInstance()`, and its `lastClickTime` field outlives a single test. Robolectric's clock starts over for each test, so the time left over from an earlier test can make a new click look too close to the previous one. The guard then drops it. A test that presses a checkbox or the clean button would pass alone and fail in a suite.

I'll clear that state before every test. One option is a reset method on `ClickGuard` in production code. I don't want to change app code just for tests, so I'll set `lastClickTime` through reflection instead. I'll use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` so that subtracting it from the current time can't overflow and wrap to a negative gap. The method goes in a static, package-visible helper so the big-file test in `TrashCleanActivityTest` can call it from its own `@Before`, since that test clicks through the same guard. The existing `@Before` then has to declare `ReflectiveOperationException`.

The first new test writes a 1000-byte `.tmp` file and a 5000-byte `.apk` file under `Download`, then scans through the tile. It checks that the `SizeViewModel` total is 6000. Next it unticks the checkbox in the row at list position 4, which is probably the APK category once the header rows are counted; that needs confirming against the adapter. I'll call `setPressed(true)` before `performClick()` because the row's listener probably only responds to presses that look like they came from the user. After that the total must be 1000, and `primaryText` must show the number part from `SizeFormatter.splitSize(1000)`. Then I clean and wait for the result. The `.tmp` file must be gone, the `.apk` must still exist, and the `ResultActivity` title must read `SizeFormatter.format(1000)`. That pins the size sum, the header, the deletion and the result screen to the same selection.

The second test sets the interval to one hour and checks that the tile intent goes straight to `ResultActivity` without a scan. This only works because the stored time of the last result shares its key with the main screen's daily-report time, which is written at startup. A plain tile launch therefore falls inside the interval. I'll record that in a comment, since anyone who later splits that key will break the test.

It's worth checking that the row index and the press requirement match how the list actually reacts. The interval test relies on `tileIntent()` running the startup that writes that time; if it doesn't, the test has to seed the time itself.